The comment list adapters are named with a misspelling, commetnsAdapter and commetnsAdapterfromNotification, and the voter list adapter is named resultsVoteersAdapter. These typos make the classes hard to find by search and are confusing to read. Rename them to the correct spellings, update every place that uses them, and keep behaviour exactly as it is.

The comments fragment imports okay.adapters.commetnsAdapter and builds one over comments_Data to fill OkayCommetsActivityProps.listview_CommentsList. Since the adapter class itself is being renamed to commentsAdapter, this file won't compile until both the import and the constructor call use the new name. OkayComments needs the same fix, and CommentsFromNotification needs the matching rename for the notification adapter. ResultAdapter also changes, for resultsVotersAdapter. Inside the adapters, the textview_Commetns holder field gets the correct spelling too. It is package-private in the view holder, so nothing outside the package can depend on it.

I'm leaving OkayCommetsActivityProps as it is. It is spelled wrong too, but it is a separate shared class, and renaming it would widen the change. The layout IDs also stay the same. A clean build is the main check, along with a search for any leftover reference to the old class names, including reflection or string uses if there are any. The comment lists should then display exactly as they did before.